The CashCardState wrapper now takes a second type parameter for the error payload, so call sites that still name it with one parameter no longer compile. The Credit Booster dashboard's loadDashboardData should declare the two-parameter form, with ErrorDetails as the error type, matching the account state it maps from.

Today loadDashboardData in ValneRexAccountDetailsInteractor returns Single<CashCardState<List<DashboardItem>>>. It gets this by calling accountStateInteractor.loadDefaultState() and mapping the success value through toDashboardItems with mapResponse. Since CashCardState now carries the error type as a second generic, the one-argument form no longer fits. The account state interactor's methods, such as loadAccountStatus and refreshAccountState, now return CashCardState<AutoBuilderState, ErrorDetails>. So the dashboard result should be CashCardState<List<DashboardItem>, ErrorDetails>, which also needs an import of network.error.ErrorDetails.

I keep the error type concrete rather than making the function generic. Every caller I know of uses ErrorDetails, and mapResponse should change only the success side and pass the error through unchanged, though I still need to confirm that. Nothing changes at runtime. The point to pin down is that the presenter and any tests stub or assert against the two-parameter type, and that the dashboard items are still the non-compact ones built by toDashboardItems.